Messaging has no working local store. Wall messages fetched from the server should be saved on the device. Each conversation should appear as one inbox thread showing its latest message and the other person's name. Opening a thread should list all of its chat messages, and it should be possible to show only approved ones or only those pending approval. Media shared between two users should be findable. When a homework reply is sent, it should take the thread and message ids the server returns. The child's homework thread should then be found from that. Without this, the messaging screens have nothing reliable to show offline.

Today the database declares a per-message chat detail table. It holds ids, thread, sender and recipient ids, the recipient's name, text, media, a timestamp and delivery, seen and failed flags, plus channelMessageId and isHomeWork. Nothing stores the inbox side of a conversation. The chat table also has no columns for the sender's name, image or role, the recipient image, a thumbnail, the message status, the approval status, the thread status or read state. The chat screens need all of these, so the inbox cannot be built from local data and approval filtering has nothing to work on.

I plan to add a wallTable keyed on id, holding one row per thread, and to widen the chat detail table with the missing columns. Each fetched Wall becomes one wallTable row and one chat row. I considered deriving the inbox by grouping the chat table on threadId. But the inbox also carries data the chat rows don't have: recipients, tags, schedule, replies, reviewer, isOwned and replyEnabled. A separate table keeps those out of every chat row. One column is spelled createdByFristName, which is unclear. I'll leave it alone rather than rename it.

Reading "own" versus "other" needs the logged-in user. So DatabaseHandler now keeps the userId it already receives in its constructor, and it probably decides isOwned and the other party from that. The pojos need setters to support this. Wall gets setMimeType and setDisplayTime. WallResponse gets setChannelMessageId, setThumbUrl, setThreadStatus and setIsRead, so rows can be turned back into objects.

The edge cases I care about are these. Inserting the same fetched message twice must report that nothing new was added, since addChatFromNewerThanAndPush returns a boolean that callers probably use to decide on a notification. A thread's inbox row must reflect its newest message even when that message is still pending approval. Deleting a thread must also delete its chat rows, or orphaned messages reappear. A homework reply is first stored under its localId with threadId 0, so updateMessageAndThreadId must rewrite both the message id and the thread id. The homework-thread lookup must be scoped by child, so that a sibling gets 0 and not the other child's thread.

Other callers that read chat rows probably need a look once the new columns exist. The same goes for how existing installs pick up the widened table, since it is created with IF NOT EXISTS and the migration path still needs checking.

The tests should pin this down using user 1 and a contact 7 with first name "Tara". First, three messages in thread 50 yield exactly one inbox entry, id 103, with the recipient name intact. The homework-filtered inbox is empty. The thread has three chat rows, and filtering for "approved" gives 101 then 102. The pending query gives 103. After updateMediaPathInChatDetailByWall, the photo path comes back from WallQueries.getMediaBetweenTwoUsers(1, 7). Deleting the thread removes both the inbox row and its chats. Second, a sent reply starts with messageStatus "2". After the server response it is reachable as message 301 with status "0" and isDeliver true. getThreadIdByChildId(10, 44) returns 60 and child 11 returns 0. The homework inbox for 44 lists 301. Closing thread 60 shows "closed" through getWallItemByThreadId.